The finance settlement list has several small but visible faults. Long-pressing a row opens the action menu and also toggles the row's selection. A row with no transport crashes the long-press menu. The unfreeze action opens a dialog titled "冻结" (freeze). On one list layout the "结算" line shows the lock state, so a locked but unsettled row reads "是". Resetting filters for type 10 does nothing. I want the menu to open without changing selection, rows without a transport to be ignored, correct dialog titles and settlement labels, and type 10 filters to reset like the other types.

I want to start with the long-press handler. `onItemLongClick` calls `showItemAct` and returns false. The existing comment explains the effect: the press is left unconsumed, so the item click also fires on release and the row's selection toggles. That means opening the operations menu also silently changes which rows are selected. The menu action itself is fine. Returning true consumes the press, which is the whole fix, and the comment that justified false goes with it.

`showItemAct` has a doc comment saying both choices need a non-null transport, but the method immediately calls `getTransport().getTransportNum()` to build the message. For a row without a transport, that throws before the dialog appears. I could show the dialog with a placeholder number and block the two buttons. But both actions depend on the transport, so there is nothing useful to offer. Returning early when `getTransport()` is null is the simplest honest behaviour.

In the batch-action switch, case 4 builds an `InputConfirmDialog` titled "冻结". From the flow, this branch is the unfreeze action, so the title should be "解冻". I will change only the title and leave the hint, message and callback alone, since the request it sends is presumably already right. I still want to glance at the neighbouring freeze case so the two titles don't end up swapped.

In the adapter branch that fills title10 to title14, `title13_tv` is labelled "结算：" but is computed from `getAfterApprovalSettlement()`. The same field also drives the `statue_tv` superscript as "1=已锁" or "未锁", so it is the lock flag, not settlement. The label should come from `getWhetherSettlement()`. I concatenate `+ ""` because that getter probably isn't a String, and `StringUtils.transform` works on strings. The superscript stays on the lock field.

`setInitSearchParam` has branches for the other types but none for 10, and its doc says nothing is reset there. That leaves stale filters after a reset. I'll add an `i == 10` branch that restores the defaults the type starts with: `arriveOutboundType` "NormalReceipt", sort "desc" on "fin.create_time", `whetherSettlement` "0", "2" for approval, frozen, exception, shoukuan and `choiceTag`, and empty strings for the search text, time ranges, `transportStatus` and `deliveryWorkId`. I'll check these against the field initialisers, because "reset" should mean back to the starting state. The doc comment then needs to say type 10 is reset too. As before, accountIds stays untouched, and the other branches still assign only their own fields.

For tests, the UI test for the freeze and unfreeze flow should select a row, open all actions, tap "解冻", and assert that the dialog's `titleTv` reads "解冻". After confirming, it should check that `title13_tv` ends with "冻结:解冻". On the "整车财务结算" screen, a test should lock a row ("加锁") and assert that `title13_tv` still reads "结算：否", which is exactly the case the old field mixed up. It would also be worth covering that a long press leaves selection unchanged, that a row with no transport does nothing on long press, and that resetting type 10 clears a changed filter.